Code that works with FaceAdjustEffectFragment from outside the class cannot reach its face-adjust view model or change a list item's download state. Today only the adapter is reachable. Collaborators and tests in the same module need to read the view model and update an item's download state so the list row refreshes, without making these members public to other modules.

Right now FaceAdjustEffectFragment holds faceAdjustViewModel privately. The companion object only offers getAdapter. updateDownloadState is private: it sets item.downloadState to the given DownLoadType and calls adapter.notifyItemChanged(pos). So a helper or listener class that needs to drive the download state, or read the view model, has no route in. Another listener in the module will also move from direct field access to a getter (getBubbleTipsManager), which looks like the same idea applied there.

I'll keep everything internal, not public, so it stays inside the module. I'll make updateDownloadState internal. I'll add an instance getViewModel(). In the companion, next to getAdapter, I'll add static-style helpers: getViewModelOf, getFaceAdjustViewModel and updateItemState, which forwards to updateDownloadState. That lets callers that only hold a fragment reference use one style. Two companion getters return the same thing, which is redundant, but callers may want either name. The update behaviour stays the same, so a test should check that updateItemState sets downloadState and notifies only the given position.